FeedbackRunnable's kind-1 path calls a static FeedbackActivity.handleSubmitResult(activity), and its comments describe that call too. The activity's step after a submit is its own onFeedbackSubmitted, which shows a "submitted" toast and then closes the screen. The runnable and its comments should call and describe that method, so the delayed work matches what the activity really does.

Today FeedbackRunnable.run calls activity.finish() for kind 0. For any other kind it goes through a static FeedbackActivity.handleSubmitResult(activity). FeedbackActivity already has an instance method, onFeedbackSubmitted, that shows the feedback_submitted toast and posts finish 1500 ms later. That method is private, so an outside class cannot call it. The static helper hides what kind 1 really does. I will make onFeedbackSubmitted package-private and have the runnable call activity.onFeedbackSubmitted() directly. That is simpler than keeping a static forwarding method.

The sibling FeedbackClickListener moves the same way, to activity.onBackClick(view) and activity.onSubmitClick(view), so those methods lose private as well. The kind-0 branch and the fall-through for every non-zero kind stay as they are. I still need to check whether handleSubmitResult has other callers before it goes away. A test should pin down that kind 0 only finishes, and that kind 1 shows the toast and finishes only after the delay.